The ShowService interface types the return values of loadShow and loadShowContent with an opaque wrapper named jk.c_2. That name says nothing about what callers get back, so the contract is hard to read. Both methods should return the project's readable result type for MediaPlaybackState and Show.

Today ShowService declares loadShow as returning jk.c_2<MediaPlaybackState> and loadShowContent as returning jk.c_2<Show>. What jk.c_2 means is unclear from the name alone. Nearby code is moving its opaque references to readable ones: a_2 becomes Dagger's Factory and Provider, qp.c_2.c becomes Preconditions.checkNotNullFromProvides, and cb.c_2 becomes Gson's SerializedName. This interface should follow the same path. I'll point both signatures at app.result.ReportResult. Type aliasing is an option, but I'd rather use the real import, as the other files do.

This only changes the type, so the behaviour stays the same as long as ReportResult is the very type jk.c_2 referred to. That still needs a check. Every implementation and caller of ShowService has to compile against ReportResult, so they probably need their imports updated too. A compile-level check, or an existing test that calls loadShow and loadShowContent and looks at the result, should confirm nothing else shifts.